In OrganStudentServiceActivity, the getChildService result callback names its ApiResponse parameter `data`, and that object also holds a `getData()` payload. This makes lines like `data.getData()` confusing to read. Rename the parameter so the response and its payload are easy to tell apart. Behavior must not change.

Right now the Consumer's accept method takes an ApiResponse named `data`. It logs `data.toString()`, checks `"success".equals(data.getStatus())`, and then hands `data.getData()` to gson to build a ChildServiceData. Because the wrapper and its payload are both called "data", a reader has to stop and work out which one is meant. The comment that follows in the success branch is about when hasService flips, and it is harder to follow in that setting. Renaming the parameter to `response` fixes this. It matches the type name, so no extra helper or local variable is needed.

This is a rename that only applies inside the anonymous class. Every use of the parameter in accept has to be updated, including any uses further down that probably sit past the lines I'm looking at, or it won't compile. I should look for any remaining `data` references in the method body. The log text "datas=" stays the same. No test is needed beyond a compile, because behavior is unchanged.